The redirect-handling code in RoutexClient is cluttered. It has a redundant import of kotlin.UInt, and it spells out RoutexClientError with its full package path each time it throws. That makes the file harder to read and likely draws lint warnings. I want it tidied with no change in behaviour.

Today the file imports kotlin.UInt explicitly. That is redundant, because kotlin types are always in scope, so I can drop the import without affecting compilation. The redirect parser throws tech.galrotix.routex.settlement.RoutexClientError.MalformedResponse("redirect response missing redirectUrl") in two places, each time with the full package path. Both the non-object body and the missing redirectUrl cases should keep exactly that message, just written as RoutexClientError.MalformedResponse.

For the short name to resolve, RoutexClientError must be reachable from this package. That needs either an import of the settlement type or the type living somewhere already in scope. I still need to check which applies, along with any other fully qualified uses in the file and its callers. I prefer a single import over repeating the path at every throw site. A test should confirm that a non-object JSON body and an object without redirectUrl still raise MalformedResponse with the same message.